Nothing checks that a reader can flip forward through a section's pages. Today the tests open a section and tap items, but they never turn a page. A regression in paging, or in loading more items once the reader reaches the end, would go unnoticed. A test should flip ahead and confirm the next page shows the following story.

The reading tests open the Science section and check what is on screen or what a tapped item opens. None of them drives the flip view. The section's home fetched only two items for its tile, so a second page exists only after a flip past the last page triggers loading more. That is the path I want covered.

I am writing the test to flip once, wait until the SectionFragment's flipView reports more than one page, and then flip again. After that it asserts that the current view index is 1 and that the page's text contains "Inside the new observatory". The helper that flips relies on the renderer being driven by hand, because Robolectric has no GL thread. That helper lives in TestApp alongside this test, and the ads test uses it too. I reach the flipView through a cast of getSectionFragment(). The wait on the page count matters because the load is asynchronous.